The generated inject adapter for PhoneVerificationEntryView no longer matches the current Binding and Linker signatures. It passes its constructor arguments to Binding in the wrong order, and its requestBinding calls use the older four-argument form. Several sibling adapters have the same mismatch, and some call linker methods under names that do not fit the rest of the code. The adapters should compile against the present internal dagger API and request every dependency, including the CoordinatorLayout "members/" supertype binding, the same way. This lets the verification screens be member-injected again.

Right now the adapter's constructor calls super with the injected class first, then null, then the "members/com.fentevia.mobile.verification.PhoneVerificationEntryView" key and false. The Binding constructor we build against probably takes the provide key, the members key and the singleton flag first, with the required-by class last. In attach, the six field bindings (presenter, CsAccount, FenteviaServiceAPI, KeyboardOwner, Retrofit, FlowPath) are requested with a trailing true. The CoordinatorLayout superclass is requested with false, which says members injection is not mandatory for it. All of these use four arguments, while the linker now expects a fifth boolean.

The fix is to reorder the super call and append true as the fifth argument to every requestBinding call. The existing true or false stays as it is, so the CoordinatorLayout request keeps false. I could add overloads or aliases on the linker so that the old four-argument calls and names like requestMembersBinding, requestSupertypeBinding or the unclear `a` keep resolving. That would leave two ways to say the same thing, though, so I would rather move every adapter onto the one five-argument requestBinding. What the fifth flag means still needs a check in Linker. It is probably a library-style marker, and passing true uniformly seems to be what the other adapters converge on.

The same edit goes into the other adapters: IdVerificationView, IdVerificationCompletedView, both presenters, the two GcmTaskService services, FlagView, and the other phone-verification views. Any other generated adapters need a look too. A test should build the object graph and inject a PhoneVerificationEntryView. It should confirm that all six fields are set and that linking does not fail because CoordinatorLayout has no injectable members.